The image helper no longer compiles against the reorganised utility code. TrackUtils now lives in a different package. Its masked-resource drawing takes the mask drawable to apply rather than an offline flag. Screens that load network images and album covers also have no shared way to get their display options from the image helper, so each would have to build its own. The helper should compile again and keep the same offline and online cover masks. It should also give callers ready-made options for network images, for album covers, and for album covers cropped to a given size.

Right now the circle-or-mask method calls TrackUtils.drawMaskedResource with the result of TrackUtils.isOfflineMode, passed as a boolean. It imports TrackUtils from app.music.core.util. The TrackUtils in app.music.util expects the mask as a drawable resource id. So I switch the import and pick the resource myself: R.drawable.defalut_cutout when offline and R.drawable.media_info_cover_mask otherwise. The spelling "defalut" is the resource's real name, so I keep it. To do this I need to import com.mitara.music.R. I should check that those two drawables are the masks the old boolean chose between, so the picture stays the same in both modes.

Callers are also moving to static option accessors on ImageGetter. AudioPlayerHolder already calls ImageGetter.centerCropBitmap, and other code probably needs options for network images and album art. I won't have each caller assemble a DisplayImageOptions.Builder itself. Instead I build everything on the existing buildOptions. Its trailing comment says a DisplayConfig runs after the defaults, so it can override them.

getDisplayOptions uses buildOptions(0, 0, null), and getNetImgOption is an alias for it. For albums, getSmallAlbumOption(width, height) adds a BitmapProcessor that calls centerCropBitmap, plus a DisplayConfig that sets extraForDownloader(uriProcessor). That way keys made by buildAlbumArtKey resolve through uriProcessor. getAlbumOption is the same call with size 0 and 0.

One edge case: only width is checked. If width is 0 or below there is no processor and the cover keeps its size. A positive width with a zero height would still go to centerCropBitmap, and that path needs a look. A test should confirm a few things. getAlbumOption carries uriProcessor as the downloader extra and has no processor. A positive size yields a bitmap of exactly width by height. The masked resource picks the right drawable for offline and for online mode.